Callers need a way to fetch one page of cards in a given scope that match a keyword, exactly as the server returns them. Today the use case only offers its user-search behaviour with fixed paging and local handling, so screens that need raw server pages have no entry point.

SolbeRexUseCase holds a SolbeRexRepository, a BizCardsApi and a TelvaViaLocalCache. The existing user-search path is documented as always using a page size of 50 and returning no results and no next page for EmptySearchItem. That behaviour suits the search box but not a caller that wants a specific page filtered by sort, scope type, scope id and entry statuses. The repository already exposes searchBizCards with those parameters, so I add an operator invoke that takes sort (nullable), scopeType, id, page, statuses and keyword and forwards them straight to it, returning the SolbeRexResultList unchanged. I import TelvaViaSort and ScopeType for the signature.

I keep it a thin pass-through rather than reusing the user-search logic, because that logic's fixed page size and empty-keyword short-circuit are exactly what this caller must avoid. Call sites in the other changed files still need a look. A test should check that every argument, including a null sort and an empty keyword, reaches searchBizCards unchanged and that its result comes back as is.